The teacher's album screens have no test that covers moving between them. A teacher can go from the home screen to the created-albums list, open an ordered-albums list, view an order, and use the buttons that switch between the created list, the create screen and the home screen. There is also a purchase popup that should close. None of this navigation is checked today, so a broken button or a screen that fails to close would go unnoticed. I want a test that walks these paths and confirms that each button closes its screen and opens the expected next one.

The test class already logs in as TEACHER and drives album screens through helpers such as click, waitUntil, Screens.login, Screens.follow and Albums.clickItem. The existing tests focus on creating and deleting album contents. They do not exercise the navigation buttons on AlbumCreatedListTeacher, AlbumOrderedListTeacher, AlbumCreateTeacher, AlbumOrderedTeacher or AlbumPurchasePopup. I am adding one test that starts at TeacherMain and walks through these screens.

Most of the moves follow the same pattern: click a button, check that the current activity is finishing, then follow the started intent to the next activity. I am putting that pattern into a small static generic helper, moves, which returns the typed next screen. Chaining steps then stays readable. The assertion message uses the source class's simple name, so a failure shows which screen did not close. Writing click, assert and follow out by hand each time would repeat three lines per hop and make the path hard to read.

Lists load asynchronously, so I wait until each ListView adapter has at least one item before clicking item 0. This probably depends on the test teacher already having created and ordered albums on the backend. After opening an order, btClose should only finish that screen. The ordered list stays as the starting point for the next hop back to the created list, then to the create screen via gotoCreateAutoBt, and back again. On the created list, button2 appears to reopen the created list itself, and I assert that too. For the home button (button1), I launch each of the three list and create screens directly with an intent and check that they return to TeacherMain. That avoids building a long chain to reach each one. The purchase popup is launched directly as well and only needs to finish on btClose.

I need imports for Arrays and Activity. No production code changes. The test pins down which button leads to which screen and that the screen it leaves always finishes, so navigation does not pile up activities on the back stack.